Opening the print agent screen reloads both the remote print-agent configuration and the locally stored printer configuration. The local printer reload is redundant and can disturb the printer draft. The screen should refresh only the print-agent configuration and use the local printer settings the view model already holds.

Right now `PrintAgentScreen` starts a `LaunchedEffect(Unit)` that calls both `vm.refreshPrintAgentConfig()` and `vm.refreshLocalPrinterConfig()`. `printerDraft` is remembered with `vm.localPrinterConfig.value.data` as its key. So if the reload sets a value that does not compare equal, the draft is rebuilt from it, or from a fresh `LocalPrinterConfig()` while data is null. Any edit the user made in the meantime is lost. The local printer settings are device-side state. They probably get loaded once elsewhere in the view model, so reloading them on every visit adds nothing.

I'll keep the effect and have it call only `refreshPrintAgentConfig()`, because that data comes from the server and can change between visits. I won't touch the `remember` keys for `selectedMode` and `printerDraft`. I still need to check that `localPrinterConfig` gets populated somewhere before this screen opens. If it doesn't, the draft would start from defaults. A test should check that opening the screen shows the saved printer settings and that reopening it does not wipe a draft in progress.